The notice board has no test for the member's path through a notice. A member opens a notice from the board and confirms it from the details screen. The confirmation should reach the server as that member being added to the notice's readers. On returning to the board, the notice's row should read as confirmed at once, without a reload. The flow needs coverage so it does not quietly break.

The test class already logs users in, opens the board and reads row text through helpers such as `logIn`, `openBoard` and `text`. I am adding one test for the reader side. Logged in as wangqiang, I expect the first row on `rcy_messages` to be "教研活动安排". Clicking its `ll_content` should start `NoticeDetailsActivity`, which I build from the started intent and check for the same title. Clicking `tv_confirm` there is asynchronous, so I wait until its text becomes "我已知晓". Then I check that notice 611 on the fake server has readers "1001" and "1002", which probably means the existing reader plus this member.

The return trip matters most. If the board only refreshed its list on resume, the row could lag. I want the test to pin the result contract instead. After `onBackPressed` on details, I hand its result code and intent to the board through `receiveResult`. Then I assert the first row's `tv_confirm` already shows "我已知晓". The board may not handle that result yet, or details may not set one. Both still need checking, and the test makes either gap visible.